Several screen tests (prescriptions, workouts, follow-up, anthropometry) each carry their own private copy of the same routine: log in, open the home screen, find the grid tile with a given title, tap it, and hand back the intent of the screen it opens. The copies differ only in which title they look for, plus small differences in how they read the tile's text. Any change to how home is opened has to be repeated four times and could drift. The test base should offer this once, parameterised by the tile title, and every screen test should use it.

Each of PrescricaoTest, TreinosTest, AcompanhamentoTest and AntropometriaTest has a private static abreDaHome(). Each one registers PicassoProvider with Robolectric and builds HomeActivity from entrar(). It then walks the children of gvHome comparing the tvTitleHomeItem text with one hard-coded string resource (title_prescricoes, title_meus_treinos, title_acompanhamento, title_antropometrias), performs an item click on the match and returns proximaActivity(home). Only the resource id really varies. Two of the copies read the text through a local texto helper, and the other two look up the TextView inline.

I'll move this into AppTestBase as a protected static abrirDaHome(int titulo), next to entrar() and proximaActivity, which it already depends on. Keeping a per-class wrapper that forwards the id would add nothing, and a varargs or enum form would be more than four call sites need. The shared version does the TextView lookup inline so it doesn't depend on any test's texto. AntropometriaTest still uses texto elsewhere, so that helper stays. The base already imports PicassoProvider and probably registers it during its own setup, so I'm leaving that call out of the helper. I still need to look at the base to confirm the provider is in place before HomeActivity loads tile images. The matching rule stays exactly as it is: every tile whose title matches gets clicked, and if none matches no click happens and whatever proximaActivity returns is passed on. That behaviour does not change.

At each call site I replace abreDaHome() with abrirDaHome(R.string.…), including the second AntropometriaTest call that keeps the intent in a local. Then I drop the now-unused Intent, GridView, HomeActivity and PicassoProvider imports, but only where nothing else in the file still uses them. AntropometriaTest keeps Intent. No new test is needed. The four existing tests have to keep opening the right screen through home and pass as before, which covers the shared helper.